The Robolectric job tests each lean on a support helper that belongs to their own area. The airport tests use AirportJobsSupport and the "my" tests use MyJobsSupport. Every one of these helpers offers the same operations: start and stop the backend server, sign a user in, wait on a condition, read the last request to an endpoint, and wait for a started activity. Keeping near-identical copies per package invites drift and makes new tests harder to write. All these tests should instead share one common helper from the base package, and their behaviour should stay exactly as it is.

This test starts a BackendServer through AirportJobsSupport.start(app) in setUp and signs in as "13800008104". It stops the server in tearDown. In the test body it waits on UI state with AirportJobsSupport.await and checks the body of the join_group call through AirportJobsSupport.lastRequest. The "my" tests do the same through MyJobsSupport and also use awaitStarted. Judging by how the call sites line up, the per-package helpers are probably copies of one another. That duplication is the thing I want gone.

I'll use a single JobsSupport in cn.solnevan, the root package that R also lives in. That way every feature package can import it without reaching sideways into a sibling's test code. I could keep the old helpers as thin delegates to the shared one, but that leaves two names for one thing. A straight rename at each call site is cleaner and mechanical. I'm not touching the signatures here: start(app), signIn(server, app, phone, password), stop, await with a boolean supplier, lastRequest(server, path) returning something with get, and awaitStarted(activity). The shared class has to offer all of them, taking the union of what both old helpers provided. If one helper's await used a different timeout or idle-loop strategy from the other's, merging them could change timing. I still need to compare them before I delete either.

In this file the change means one new import and a swap of the class name at every use. The assertions stay the same: group 301 in the join_group request, the finishing JoinGroupActivity, and the next started GroupNewDesActivity with in_type "join". The same edit goes into JoinProjectTest, WorkDetailTest, MyServicesTest and the other tests still on the old helpers. After that the old helper classes can be deleted, provided a search finds no remaining references.

For verification, these tests are the test. Each should pass unchanged after the switch. That shows the shared helper keeps the old server lifecycle, sign-in and waiting behaviour, and that lastRequest still returns the latest request body for a path.